The new-house filing detail screen has three small defects. The right-hand action button shows even when the user has no verification permission. In the verify-result option list, the last-row styling goes on the wrong row. Tapping call when third-party calling is unavailable does nothing. The button should follow the user's permission, the last row should be styled correctly, and the call failure should be reported to the user.

In the refresh branch that shows mBtnMore and hides mBtnGenJin, mBtnRight is always made visible. A verify flag, mVerify, is probably already computed from the user's permissions, so the button should be VISIBLE only when mVerify is true and GONE otherwise. In the option-building loop, the check for the last row compares i against SyConstDict.NewHouseVerifyResultDict.size() - 1, but the loop iterates arrayList. That list is probably a filtered subset, so the sizes can differ. Then the real last row gets the bottom-border background, or no row gets the clickable_row_bg_selector ending. Comparing against arrayList.size() - 1 ties the styling to the rows actually drawn.

In the call flow, when status is true but aliyun is false, the code falls through silently. I'll add an else branch that shows "服务器连接失败" with UiHelper.showToast, and leave the tackTel path for the unsupported case unchanged. Tests should check three things: the button is hidden without verify permission, the last drawn row gets the clickable background when the list is shorter than the dict, and the toast appears when aliyun is false.